The relic-tier enum nested in IRelic carries an unclear, mixed-case name, BORealissUreLiq. That makes every use of it, such as ScrollType's constructor, the recipes, tests and item overrides, hard to read and easy to mistype. The tier enum should have a clear, descriptive name. Callers must refer to it as IRelic.RelicType.

ScrollType stores a relic tier for each scroll. NIGHT_VISION is tied to ANCIENT and OB_MINING_SPEED to DIVINE. The field, the constructor parameter and both constants all refer to IRelic.BORealissUreLiq. That name says nothing about what it holds, and many similar-looking mixed-case identifiers in the codebase are hard to tell apart. I want the enum to be called RelicType, because it is exactly what getRelicType() returns. This is a pure rename. Mana costs, potions, levels and the isInstantEffect flags all stay as they are, and the int-range comment on the costs still holds.

I could add an alias, but Java enums cannot be aliased cleanly, so I will rename the enum itself and update every reference in the same change. That covers the relic items' getRelicType overrides such as DivineMagnetRingItem and DivineOxygenTank, AncientRelicRecipe's ANCIENT checks, the rarity switch in BotaniaReliquary, and MaterialTest. Some other unclear names in those files get clearer names at the same time. MaterialTest should keep pinning down that relic shard metadata 1 and 2 map to RelicType.ANCIENT.rarity and RelicType.DIVINE.rarity. The project just needs to compile with no remaining references to the old name.